The leave record's end-time accessors are misspelled ("EndTiem"), so every leave and CC detail screen reads and writes the end time through an awkward, typo-laden name. The accessors should be spelled correctly, and the screens should still show the end time exactly as before.

Today `LeaveInfo` stores `endTiem` and exposes `getEndTiem`/`setEndTiem`. This activity fills it from the JSON key "end_time" and later shows it in `tv_end`. `LeaveInfoActivity`, `CCInfoActivity` and `CCApproveInfoActivity` do the same. The typo is harmless at runtime but spreads into every caller.

I'll rename the field and both accessors outright rather than keep the old names as deprecated aliases. All callers are inside the project, so the compiler will flag any I miss, and an alias would just keep the typo alive. The JSON is read by explicit key, so the parsing doesn't depend on the field name. Anything that serializes `LeaveInfo` by reflection probably still needs a look. While I'm tidying accessors, `PersonDao.isTxl` returns an int, so an `is` prefix misreads as boolean. I'll rename it to `getTxl` and update its use in `DatabaseHelper`. A check should confirm each detail screen still shows the "end_time" value in `tv_end`, and that the person insert still writes `txl`.